Our hand-written binding classes for the recipient app's layouts, such as the main fragment's, depend on two odd things. They look up child views through an unclearly named helper that lives under an analytics SDK's internal measurement package. They also implement a project-local root interface, and the package of that interface is not consistent between classes. Each binding should rely on the standard AndroidX view-binding contract and child-view lookup instead, so the classes are predictable and stop leaning on another library's internal, unstable API.

Right now FragmentMainBinding implements BindingRoot, imported from a `binding` package. Its bind method finds bottomNavigation, bottomNavigationCompose and fragmentContainer by calling f5_2.b from com.google.android.gms.internal.measurement. Each result is cast, and the labelled missingId block is exited when a view comes back null. That helper's name is unclear. It also sits in another library's internal package, so it can change or disappear with a dependency update, and it is the wrong thing for our layer to depend on. The root interface is in the same state: some bindings import BindingRoot from `binding` and others, like ActivityMainBinding, from `viewbinding`.

I'm changing each binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That is the standard pair, it states the intent, and it removes the split between the two BindingRoot packages without my having to pick one of them. I considered keeping our own interface and only swapping the lookup. That would leave the inconsistency in place and duplicate a contract AndroidX already provides. The lookup order, the id assignments and the missingId control flow stay exactly as they are, so the id reported for the first missing view is unchanged.

The same edit applies to the other bindings: the bottom department, activity main, SyneLix action, form add address, bottom return order, and the rest. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether the old BindingRoot types and f5_2 have other callers before removing them. A test should confirm that bind succeeds on a complete layout, and that it throws naming the missing id when bottomNavigation or fragmentContainer is absent.